The Javadoc in ScalarGraphicsParameter, and in several other graphics classes, uses inline tags the javadoc tool does not recognize. There are capitalized `{@Link Scalar}` references and a made-up `{@linkalso ...}` tag on the copy-constructor `context` parameters. The doclint pass in the documentation build flags these or fails on them, and the generated HTML shows raw tag text where readers expect hyperlinks. The comments should use valid Javadoc so the docs build cleanly and the references to Scalar and CopyContext show up as real links.

In this file the class comment refers to `{@Link Scalar}`. So do the getter and setter comments for `getScalar`/`setScalar`, in both the description and the `@return`/`@param` lines. Both copy constructors, the protected one on ScalarGraphicsParameter and the private one on the nested ScalarEvaluatorWrapper, describe `context` with `{@linkalso agi.foundation.infrastructure.CopyContext}`. Javadoc tag names are case-sensitive, so `@Link` is unknown, and `linkalso` is not a tag at all. Neither one produces a link, and doclint reports them. These look like leftovers from converting a different doc syntax.

Here the fix is to lower-case both to `{@link ...}`. Every target resolves to a real type: Scalar is already used as the field type, and CopyContext is fully qualified. I could use `{@code}` or `@see` instead, but a plain link is what the prose clearly intends. I'll keep `{@code}` for other files, where a name like ElementSet or Transform may not resolve as a type. There, a member reference such as DisplayOutline or ApplyChanges needs the `#method()` form with a label, not just lower-casing. None of that applies in this file. The `[AGIDoc ...]` and `[AGI.DVT.]` markers are not Javadoc tags, and I leave them alone. No executable code changes here. The `setScalar` body and its frozen-instance check stay as they are.

The same pattern is spread across other graphics sources, including TextGraphicsExtension, SolidGraphics and ServiceProviderDisplay. Those need the same cleanup, plus one `<paramref>` that becomes `{@code}`. No unit test applies. The useful check is to run javadoc with doclint on this package and confirm it reports no unknown-tag warnings and no unresolved references for these comments.